The test fixtures locate the shipped config files (adminserver.cnf, sims.cnf and others) by paths that begin with old numbered module folders such as "004_admin/" or "006_console/". Those folders no longer match where the tests run. The fixtures should find the files relative to the module's own directory so the tests can set up their settings again.

DSSettings holds a table, FILES, that pairs AdminServerProperties.FILE and SIMSCommonProperties.FILE with repository paths. Each repository path is prefixed by a numbered folder, "004_admin" or "006_console". The other fixtures use the same scheme: MTAFixture, GatewayFixture, StoreFixture, ImAdminRun, and tests like ADMFILETest and InitialStartupTest. They prefix 011_config, 022_cli and 005_admin in the same way. Those paths only resolve when the working directory is the repository root. The tests probably now run from the module directory, where "src/main/conf/..." is the right relative path, so every lookup of a shipped file fails.

The fix is to drop the prefix and keep the rest of each path. I will not add a base-directory property, because every fixture already resolves plain relative paths through Paths.get. This relies on each referenced file (adminserver.cnf, sims.cnf, simsr.cnf, the ims.cnf set, the registry .adm files, the imta sample) sitting under src/main/conf in the module that runs these tests. That still needs a check. Every fixture has to change together, or some tests will break while others pass. A good test is that DSSettings sets up and restores the live files when run from the module directory.